Across this code, and in the B_NEW handling in particular, there are redundant casts and throwaway locals. Examples are an int cast on the dialog result and temporary strings built only to be parsed. They add noise and probably trigger compiler or IDE warnings. The code should be tidied so it reads more clearly, with behaviour left exactly as it is now.

Here the result of infoMsg.invoke() is cast to int before it is compared with IpTools.YES_RESULT. Another handler assigns that same call to an int without any cast, so invoke() probably already returns int and the cast does nothing. In the client-id remapping branches, each of the three cases builds a local String s from "-2" plus cn only to hand it straight to Integer.parseInt. That local can go by passing the concatenation inline. The value stays the same: the "-2" prefix is kept, and so is the decrement of cn when it exceeds mappedIndex.

I am keeping r as a local instead of folding the call into the if. It sits right under the comment about closing the dialog, and there is no gain in changing it. This is purely a warning cleanup with no change in logic. The cast removals elsewhere in the project are part of the same sweep. A test should check that anything other than Yes returns early, and that the index passed to setMappedClientIdsIndex is unchanged for the first, last and middle client ids.